Closing the payment-password popup on the bank card screen, right after typing but before the automatic 5‑second send, should cancel the action. Today the pending submit still goes through and the card is unbound. We need a test that pins down that closing the popup keeps the card.

The shared helper typePayPassword in MoneyTest finds the latest PopupWindow, types the password into et_pwd, then idles the main looper for 5 seconds and settles, so the screen's delayed send runs. It has no way to model a user who closes the popup first. WithDrawTest already needs that and does it with its own inline copy of the popup lookup, dismiss and idle, plus the imports that go with it. The card list needs the same scenario now that CardListFragment removes its delayRun from mHandler when the popup's content view detaches, and again in onDestroyView.

Rather than copy that block a second time, I give the helper an overload that takes a boolean close. It dismisses the popup after setText and before the 5‑second idle. The old one-argument form passes false, so existing callers are unchanged. WithDrawTest then calls the overload and drops its inline code and imports. The new BankCardTest case opens the cards, taps the first row, chooses the option, confirms, types with close set to true, and asserts that two card rows remain.